When the user cancels the OBB download partway through, the app can still report the download as complete. The engine then starts up pointing at a data file that was just deleted. Also, if the download fails with an error, the open network and file streams are left dangling. Cancelling should stop cleanly: no completion signal and no leftover partial file.

Right now the download thread reads into a 512K buffer and posts a progress message for each chunk. After the loop, if the last percent it posted isn't 100, it sends 100 anyway. On a user cancel the loop ends early, so percent is below 100 and that fallback fires. The handler treats it as success and probably goes on to hand the external path to the engine, even though the partial file gets removed. I'll guard that fallback with the cancelled flag so a cancelled run never looks like a finished one. The fallback itself stays, because it still covers a normal download whose last rounded percent misses 100.

Separately, `is` and `os` are declared inside the try. The catch block can't reach them, so when an exception interrupts the copy, the socket and FileOutputStream never close before the code deletes the unfinished file. I'll hoist both to null locals before the try. In the catch, I'll close them in their own try that swallows errors, so the existing -1 message and cleanup still run. A test should cancel mid-stream against a slow local server. It should then assert that no "external path" log appears from Cocos2dxHelper and that the obb file is gone. The existing abort test should also check that the file is deleted.